The book store browser tab keeps its embedded web page running after the user switches to another tab. Pages keep executing scripts and timers in the background, and returning to the tab does not bring stale content up to date. When the tab is hidden its page should go quiet, and when it is shown again the page should resume and refresh if needed. The fragment should also use the same shared helpers for login-or-register, network checks, the server base address and the reading preference as the other store and ranking screens, so it behaves consistently with them.

Right now the fragment holds a web view wrapper. It decides whether to load the store page by asking `CommonUtil.getNetworkManager()` if the device is online. It prefixes rewritten `file://` links with `CommonUtil.getServerUrl()` and sends logged-out users through `UserTaskManager.login`. It builds the `readLike` query piece from `PreferenceUtil.getPreference("isReadingPreference")`. Nothing in the fragment pauses or resumes the underlying `WebView`. Once the page is loaded, it keeps going whether or not the tab is on screen, and coming back to the tab does nothing by itself.

There are two needs. The first is lifecycle. A hidden `WebView` should get `onPause()` and a visible one should get `onResume()`, and nothing does that today. The second is consistency. Other screens that change alongside this one, such as the book bar and rank growth fragments, now call `CommonUtil.getNetworkInfo()`, `CommonUtil.getBaseUrl()` and `UserTaskManager.loginOrRegister`. This fragment still uses the older names, so I am moving it onto the same calls. I could keep thin forwarding methods under the old names. Having two names for the same thing is what lets screens drift apart, though, so I'd rather switch every call site here: the account check, the link handler, `refreshPage`, and `onMenuRefresh`.

For the lifecycle part I'm adding a small method that takes a boolean and forwards it to `onResume()` or `onPause()` on the `WebView` obtained through `getWebView()`. A second entry point, called when the tab is shown, resumes the page and then calls `refreshIfNeeded()`. Keeping these apart lets a tab host pause the page on hide without forcing a refresh, and tie refresh only to showing. The method has to tolerate `webView` being null, because the tab can be hidden or shown before the view has been created. I should confirm that `refreshIfNeeded()` exists on this class or its base, and that it is cheap when nothing is stale.

The preference read changes to `PreferenceUtil.getInt("isReadingPreference", -1)`. When the user has never chosen a reading preference, the URL now carries `readLike=-1`. I'm not sure what the old call produced in that case; it was probably a string that the server may or may not have handled. I should check that the server accepts -1 as "unset". Whatever tab host switches between store tabs also has to start calling the new show and hide methods, and that caller still needs a look. The log tag stays as it is.

Tests should pin down the following. Hiding the tab pauses the `WebView`. Showing it resumes the view and triggers the refresh check. Both calls are harmless when `webView` is null. When the network is unavailable, the fragment still loads the offline asset page. A `file://` link is rewritten onto the base URL. A logged-out click goes through `loginOrRegister` with an `OpenUrlCallback` carrying the rewritten URL. The `readLike` parameter is -1 when no preference is stored and otherwise holds the stored integer.